The collector's edit-profile screen crashes when the stored profile image is not valid Base64. It should show the default profile picture instead, the same as the profile screen already does. It also shows the literal text "null" when the first or last name is missing, and it should show nothing for that part. Bad or incomplete profile data should never break the screen or show junk.

Right now the screen that loads the collector document builds the name by joining firstName and lastName with a space. Java renders a null string as "null", so a missing field shows up literally. For the photo, any non-empty profileImage goes straight into Base64.decode with NO_WRAP. That call throws IllegalArgumentException on input that isn't Base64, and nothing catches it, so the activity dies while populating. An undecodable but valid Base64 payload is a different case: decodeByteArray returns null and the view just gets cleared. I'll leave that path as it is.

For the name, I'll replace each null with an empty string and trim the result, so a single missing part doesn't leave a stray space. For the image, I'll wrap the decode-and-display block in a try that catches only IllegalArgumentException. In the catch I'll set ic_profile85 and set hasProfilePhoto to false, mirroring the existing else branch, so whatever later depends on that flag treats it as no photo. Catching Exception broadly would hide real bugs, so I'll keep it narrow. The test already covers a collector with "%%not base64%%" on the profile screen. I'll extend it to click btnEditProfile and assert that the next activity's imgProfile was created from ic_profile85.